The listener and callback overrides in the invoice screen still use meaningless parameter names. The checked flag is `b`, the checked radio id is `i`, and the request result is `o`. This makes the toggle logic for the none, personal and company title layouts harder to follow than it should be, and it clashes with the rest of the codebase, which is moving to descriptive names such as `position` and `item`. The goal is descriptive parameter names throughout this activity's anonymous listeners, with no change in behaviour.

The invoice activity registers several anonymous listeners. For the title and type radio buttons, a CompoundButton.OnCheckedChangeListener branches on a boolean named `b`. For the TYPE_NONE button, it hides `noneLayout` when the button is checked and shows it otherwise. The TYPE_PERSONAL and TYPE_COMPANY buttons switch `companyLayout` and `singleLayout` in opposite directions. Three RadioGroup listeners, on `invoiceTypeGroup`, `titleTypeGroup` and `contentTypeGroup`, take an int `i` that they never read. They only call hideKeyboard. In `start()`, the ResponseCallback's onSuccess receives `Object o` and casts it to InvoiceInfo before passing it to handleSuccess.

Nothing here is broken at runtime. The issue is readability. The existing comment in the personal listener explains that both title buttons fire when the group switches and end up agreeing on the final state. That explanation is easier to check when the branch reads "if isChecked" than when it reads "if b". Sibling files are getting the same treatment in the same pass: `i` becomes `position`, and `obj` or `o` becomes `item`. This file should follow suit so the vocabulary stays consistent.

For the names, I'll use the ones the Android APIs document. CompoundButton's callback calls its boolean `isChecked`, and RadioGroup's callback calls its int `checkedId`, so `isChecked` and `checkedId` are the obvious choices. For the response callback, `result` fits better than `item`. The argument is a response payload, not a list element, and the cast to InvoiceInfo already tells the reader what it is. I considered rewriting the radio-group listeners as one shared instance, since all three have identical bodies. That would be a structural change beyond a rename, though, so I'm leaving it for another time.

The main edge case is shadowing. In onSuccess, the parameter is already called `request`, and it sits inside `start()`, where a local `request` is being declared. The new name `result` must not collide with anything in that scope, and it doesn't. Renaming `i` inside these RadioGroup listeners is safe because nothing in the bodies references it. The same holds for `b`, as long as I update every use inside each if. Every reference has to change together, or the file won't compile. Because these are parameter names in anonymous overrides, no caller or interface is affected. The rest of the file outside these listeners stays as it is, and hideKeyboard and handleSuccess keep their signatures.

Testing only needs to confirm that nothing changed. Checking the TYPE_NONE button should still hide `noneLayout`. Selecting personal should show `singleLayout` and hide `companyLayout`, and selecting company should do the reverse. Any group selection should still dismiss the keyboard. A successful InvoiceInfoRequest should still reach handleSuccess with the same object. A compile plus a quick manual pass over the title toggles is probably enough. An instrumentation test that flips the title group and asserts the visibility of both layouts would cover this permanently.